The chat adapter and item-delegate factories in the chat DI package do not use a proper chat module. They hold a Gson `FieldAttributes` and cast its generic `field` to a `Fragment` to reach the chat screen. Their null checks go through an unrelated Kotlin helper. This makes the chat graph hard to build from the chat screen itself, and any caller can pass in the wrong object without warning.

The chat factories should depend on a dedicated module that plainly holds the chat fragment. That way the screen can build its own graph and the delegates get the fragment's view lifecycle directly.

Today `JivoChatFragmentModule_ProvideChatAdapterFactory` stores its `module` as a `com.google.gson.FieldAttributes`. For id 0 it builds a `SimpleDiffAdapter` by taking the `Set` from `delegatesProvider` and adding each `AdapterDelegate` to `delegatesManager`. `getDelegate` casts `module.field` to `Fragment` to get `getViewLifecycleOwner()`, then picks an event item delegate kind by `$r8$classId`. The null checks call `kotlin.ExceptionsKt.checkNotNullParameter` and `checkNotNullExpressionValue`. It is unclear why a Gson class is the module type. Nothing in the type says it must wrap a fragment, so the cast is the only guard, and it fails late.

The need comes from the chat screen. `JivoChatFragment` wants to build its component in `onViewCreated` by passing a module built from `this`. The new agent text delegate also needs `fragment.getViewLifecycleOwner()` from that module. So I will give the package a small `JivoChatFragmentModule` with a public final `Fragment fragment` field and make the factories take it. `getDelegate` then reads `module.fragment.getViewLifecycleOwner()` with no cast. I am keeping the checks on the same arguments with the same names ("delegates", "delegate", "viewModelProvider", "fragment.viewLifecycleOwner"), but through `kotlin.jvm.internal.Intrinsics`. That is what the rest of the DI code, such as `NetworkModule_ProvideOkHttpClientFactory`, already uses. I considered leaving the `FieldAttributes` wrapper and only fixing the cast, but that keeps an unrelated type at the heart of the chat graph. A plain module is simpler and matches how the fragment constructs it.

The timing rule stays the same. `getViewLifecycleOwner()` throws when the fragment has no view, so every delegate must be built after the view exists. Building the component in `onViewCreated` satisfies this. The doc comment should mention `module.fragment` instead of `module.field`. For id 0, a null element in the delegate set still throws before it is added. The `module.getClass()` calls stay as implicit null checks on the module.

Other places must follow. `JivoChatFragmentModule_ProvideOfflineMessageItemDelegateFactory` needs the same field and constructor type. `NetworkModule_ProvideOkHttpClientFactory` gains a case 1 that casts its module to `JivoChatFragmentModule` to build `AgentTextItemDelegate`. The generated component's chat subcomponent constructor and any other factory that still takes `FieldAttributes` need a look, so the whole graph agrees on the new type.

A test should pin down a few things. Id 0 must return an adapter holding every delegate from the set and must throw on a null element. `getDelegate` must use the fragment's view lifecycle owner and must throw when the fragment has no view. Building the component from `new JivoChatFragmentModule(fragment)` after the view is created must give a working adapter.